The vehicle assignment flow is getting a way to pick a dealer. It has a search screen that lists the dealers found, one row per dealer, and a bottom dialog with the actions for a chosen dealer. Each of these three layouts has its own binding, but the app's central data-binding mapper does not know them yet. Inflating or binding them through DataBindingUtil would therefore fail at runtime. The mapper needs to resolve all three layouts and their tags to the right binding classes, so the new search screen, result rows and dealer dialog work.

The mapper works through three parallel structures. Each layout has a private int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder checks the view's tag, for example "layout/fragment_profile_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. Finally, sKeys maps the tag string back to the R.layout id. A layout missing from these structures is simply unknown to the mapper, even when its binding class exists. That is the situation for dialog_bottom_action_dealer, fragment_search_merchant and item_choose_merchant.

Each layout needs all four pieces: a constant, a lookup entry, a switch case and an sKeys entry. Missing any one of them gives a confusing failure. Without the lookup entry, the switch is never reached for that layout. Without the sKeys entry, reverse lookup by tag fails. I also need the imports for DialogBottomActionDealerBindingImpl, FragmentSearchMerchantBindingImpl and ItemChooseMerchantBindingImpl.

For the numbers, the existing constants follow the alphabetical order of layout names and leave gaps. LAYOUT_ACTIVITYVERIFICATION is 43 and LAYOUT_FRAGMENTACCOUNTDETAIL is 46, so dialog_bottom_action_dealer fits at 44. fragment_search_merchant sorts between fragment_profile (69) and fragment_settings (77), so 74 fits there. item_choose_merchant follows item_choose_app (96), so it gets 97. That value stays under the comment saying id 100 is the last one of the second batch. The batch boundary probably matters for how the cases are grouped, so staying inside it is the careful choice. I could have appended fresh numbers at the end, but that would break the ordering the file clearly follows, and it could cross a batch boundary. Before settling on 44, 74 and 97, I still need to check that no other constant already uses them. A duplicate switch case would not compile. A duplicate value that never reaches the switch would quietly route one layout to another's binding.

I place each new switch case and map entry next to its alphabetical neighbours so the file stays easy to scan. Order inside the switch has no effect on behaviour; the LAYOUT_FRAGMENTTANVERIFICATION case already sits after the item cases. The tag strings must match exactly what the layouts produce, that is "layout/" followed by the layout name and "_0". A typo there would surface only as the IllegalArgumentException at inflation time.

This is only the mapping, and the rest of the feature has to line up with it. The three layout XML files need a root layout element and a variable named model. That fits the new abstract bindings, whose setModel takes DealerActionDialogViewModel and MerchantItem respectively, and fits SearchMerchantFragment and MerchantItem returning BR.model from getModelId. The three BindingImpl classes must exist with the (component, view) constructor the mapper calls. If BR.model is not already declared, it needs to be. FragmentSearchMerchantBinding also has to exist for the fragment's generic signature.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the expected binding type. It should check that getLayoutId returns the right R.layout for each of the three tags. It should also confirm that a view carrying the wrong tag for one of these ids produces the IllegalArgumentException with its message. A quick smoke test of the search screen, including opening the dealer dialog from a result row, would show that all the pieces are connected.